The Realm proxy classes with coverage hooks do not agree on how they register their probe arrays. Some call a class whose name, e0.a.a.a.b.f, is unclear. Others call CoverageProbes in coverage.agent.runtime.internal.offline. Every proxy, starting with the RecentWorkerRecord one, should get its probes from the JaCoCo offline agent runtime under its existing class id, class name and probe count. Then the classes build against one runtime and report coverage the same way.

In this proxy file, three lazy init methods each cache a boolean array in $jacocoData. They are the RecentWorkerRecordColumnInfo nested class with 14 probes, ClassNameHelper with 1, and the outer proxy with 513. When the cache is null, each calls f.a with a long class id, the internal class name and the probe count. I can't tell from the name what f is. Other proxies in the set call CoverageProbes.getProbes with the same shape of arguments. The goal is one runtime, so I point every call at Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab and swap the import.

I could leave f in place as a thin forwarder, but that keeps the unclear name around and still leaves two entry points. A direct call is clearer and matches what the other proxies now use. The ids, class-name strings and probe counts must stay exactly as they are. The runtime probably keys its data on them, and every probe index used in a class has to stay below that class's count. So I touch only the call target and the import. The null check, the caching into $jacocoData and the return stay the same.

Other files need the same edit. WorkerRecord and RecentManufacturerRecord use CoverageProbes. PermissionRecord, ProfileRecord and SelectedLanguageRecord use f. Any remaining proxies still need a look. The build also has to put the JaCoCo agent runtime on the classpath; that still needs checking.

A test should confirm that no source still references e0.a.a.a.b.f or CoverageProbes. It should also check that calling each init method twice returns the same array, with a length equal to the declared count: 14, 1 and 513 here.